The view-binding classes, starting with DialogSignatureBinding, look up their child views through ids under R.ViewIds. The rest of the project reaches view ids through the standard R.id class. These binding classes should use R.id too, so they match the rest of the code and resolve against the normal resource ids. Behaviour should stay the same, including how a missing view is reported.

In DialogSignatureBinding's bind method, each child lookup inside the labelled missingId block sets id to a constant and then calls ViewBindings.findChildViewById with it. The lookups cover btnAccept, btnReject, signatureBorder, signaturePicture, signatureView and tvTitle, and each one reads its constant from R.ViewIds rather than R.id. The fix is to point every one of them at R.id under the same field name. I keep the structure as it is. Assigning id before each lookup is what makes a break report the first view that could not be found, and the hunk leaves the order of the lookups unchanged. I could add an alias or an import of a nested class instead. Spelling out R.id is plainer, and it matches the convention the rest of the project uses.

The same renaming is needed across the sibling bindings. DialogSubitemsBinding, DialogRemoveBinding, MoreBottomSheetFragmentBinding and DialogLogoutBinding all use R.ViewIds, and in DialogLogoutBinding the constant also appears inline as the argument to findChildViewById. DialogChecktypeBinding imports R.ViewIds directly, so that import has to go as well. Other files probably need the same treatment, and I should search for any remaining ViewIds references. The checks worth having are that each binding inflates its layout and binds without error, and that when a view is missing, the exception names the first one that is absent.